The field and constructor parameter in CalendarLoadRunnable are named `news`, but they hold a CalendarItem. The name misleads anyone reading the animator code. The name should match the type it holds, in line with the other load runnables and listeners. Behaviour must stay the same.

CalendarLoadRunnable stores a CalendarItem in a final field called `news`. It passes that field, with the activity and index, to MainActivity.createCalendarAnimator and starts the animator that comes back. If creation throws AppException, the exception is printed and nothing runs. The name `news` has nothing to do with calendars. Sibling classes have the same mismatch: LayoutLoadRunnable uses `image`, TextLoadRunnable uses `article`, and CalendarLoadListener uses `news`. So I am renaming each one to match its type, here `calendar`, so the runnables and listeners read the same way.

This is a rename only. The constructor signature keeps its parameter types and order, the call to createCalendarAnimator gets the same argument, and the error handling stays the same. The field is package-private, so other code in the package might read `news` directly. I still need to search for that before renaming, and CalendarCloseListener is a likely place, since it is built from the listener. No new test is needed. The existing behaviour should just keep compiling and passing.